The LoadBoard branch of IxmeMexActionProcessor still wraps its loading flow with RememberHelper.wrapFlow from the old remember package. The board handlers are moving off that helper to the app.di flow wrapper, so this processor should use the same wrapping as the others. That keeps the action handlers consistent and lets the old dependency go.

Today handle checks the action in a fixed order. LoadBoard is matched by type, and its FlowKt.flow builder, which runs a BoardRefresher on collect, is the only one passed through RememberHelper.wrapFlow with the arguments null and 9. Retry is matched by identity through equalsNullSafe and builds a plain flow with a fresh LoadBoard for the current ixmeMexId. BoardActionHandler is getting the same treatment, with its bufferFlow call switching to CatchFlowKt.catchFlow. I'll swap the import and the call to CatchFlowKt.catchFlow, keep null and 9 exactly as they are, and update the comment so it names catchFlow.

I keep the change local and do not also wrap Retry. The comment says only this branch is wrapped, and widening that would change behaviour. catchFlow probably adds error handling, so LoadBoard failures may now surface differently than under wrapFlow. That needs a look, along with whether 9 still means the same thing to the new function. A test should check that LoadBoard goes through catchFlow with those arguments, that Retry stays unwrapped, and that nothing loads until the flow is collected.